The hot list screen hard-codes its page size as the literal 100 in several places: the initial page end, the refresh request, the paging condition and the next-page request. It also clears the memory cache by the bare number 1. If these copies drift apart, or the method id changes, paging or refresh breaks silently. The page size should be defined once and shared, and cache clearing should refer to the hot list method by name. The hot list should page and refresh exactly as it does today. This is part of a broader cleanup of magic numbers across the networking code.

Today HotListFragment starts lastPageEnd at 100. Its pull-to-refresh handler calls clearCache(1), then requests getHotlist(0, 100, ...) and resets lastPageEnd to 100 on success. The scroll listener asks for the next page when the last visible item reaches totalItemCount, lastPageEnd is not totalItemCount + 100, totalItemCount is a nonzero multiple of 100, and no earlier asyncResult is still running. It then sets lastPageEnd to totalItemCount + 100 and requests totalItemCount through totalItemCount + 100. The number 100 therefore plays three roles: the request limit, the step between page ends, and the divisor that tells a full page from a short last page. Those roles must stay equal, and nothing in the code enforces it.

I'll make every one of these uses read Connection.HOT_LIST_PAGE_SIZE. Connection is already the object the fragment calls through, and it is where the timeouts and version header now come from Configuration, so a hot-list paging constant fits there. I could have put it in Configuration next to the cache lifetime and timeouts. But page size is tied to how this client calls the hot list endpoint, not to the server contract, so I'm keeping it on Connection. For clearCache I'll use EmpowerApi.HOTLIST_METHOD_ID. That is the id getHotlist's @RequestMethod annotation already carries, so cache clearing and the annotation can no longer disagree. MyProfileFragment gets the same treatment with GET_PROFILE_METHOD_ID in place of 2.

The constant has to hold 100 so behaviour stays exactly the same. Existing values are easy to check: the comments describe page ends of 100, 200 and 300, and the request arguments are (from, limit). The next-page call passes totalItemCount + size as "limit" even though the parameter is named limit. Replacing the literal keeps that as it is. Whether the server reads the second argument as an end index or as a count is worth a look, but it is outside this refactor. The comments that mention 100 explicitly, such as "the next page begins at 100", stay correct while the constant equals 100. I'll leave them, since they explain the arithmetic concretely.

Edge cases stay as they are. An empty list (totalItemCount == 0) never pages. A short final page stops paging because the modulo check fails. Refresh resets lastPageEnd to one page size, so a list of exactly one page can page again. Two new imports are needed in this fragment, EmpowerApi and Connection.

For tests, I'd pin down that refresh clears the cache under the same id getHotlist is annotated with and requests from 0 with a limit of one page size. I'd also check that scrolling to the end of a full page issues exactly one request, from totalItemCount to totalItemCount plus the page size, and that a list whose length isn't a multiple of the page size triggers no further request.